Image loading and network requests across the app go through a class called a_2 with single-letter methods (a(url, view) and a()), which tells a reader nothing about what each call does. Callers should use clearly named entry points for loading an image into a view and for getting the shared request queue. Readability and maintenance depend on it.

In AppUtils, the popup that shows a photo calls android.support.v4.a.a_2.a with the URL, adding "http://" when the string has no "://", to load the image into the PhotoView. The same overloaded name a is used elsewhere, with no arguments, to return the Volley RequestQueue. Two unrelated jobs behind one opaque name is why the call sites read poorly. I'll point every caller at VolleyManager, using loadImage for images and getRequestQueue for requests. Renaming only a few callers and leaving a_2 in place would leave two names for the same thing.

The scheme check stays exactly as it is: only the method being called changes. VolleyManager probably still needs to be created or renamed in another file, and it must act the same as a_2 did. Every caller has to move at the same time so nothing still references a_2. This includes the adapters, the clerk and customer activities, and the price pager. A test should check that an image URL with or without a scheme still reaches the same loader, and that requests still go to the shared queue.